The preferences interface for this hourly ding app uses accessor names that do not describe what is stored. The chosen sound for the hour or half-hour slot is read through getDisplayTime and written through setSoundEnabled. Volume is read through getSnoozeCount, and the audio channel through getMaxVolume. Callers and tests are hard to read, and they are easy to get wrong. The accessors should be renamed to match what they hold, and every caller should be moved over, with no change in behaviour.

In this sound picker fragment, preferences.getDisplayTime(isHour) is read in several places: to check each radio button when the list is built, to re-sync the buttons after a selection, to replay the stored sound, and in updateSelection, where containsSlash() on the stored value decides whether the from-device button is checked. The write after a successful applySound goes through setSoundEnabled(sound.path, isHour). Neither name says "the sound for this slot", and the boolean argument actually means hour versus half-hour. The interface is being renamed to getSound(boolean hour) and setSound(String sound, boolean hour), so each call site here switches to those names. Arguments and logic stay as they are. I am not changing any behaviour, including the write-only-on-success flow and the re-sync that moves the check back after a failed apply.

The rename reaches beyond this file. SoundViewModel.applySound also writes the sound, and DingWorker reads the sound, volume, channel and interval. The tests assert through the old names. All of these move in step, and the implementing preferences class probably needs its overrides renamed too. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright. The existing tests should still pass under the new names. They check that picking a sound stores its path per slot, that the half-hour pick leaves the hour value alone, that a device path checks the from-device button, and that a failed sound keeps the saved one.